The view model exposes the toolbar slider's state (min, max, default and current value) as `hintEvent`. That name suggests a one-shot hint event, not persistent slider state, and it confuses readers. It should be renamed so the name says what it holds, with no change in behaviour.

SkyViewModel holds a MutableLiveData of SliderState as `_hintEvent`, and exposes it as `hintEvent`. Its own doc comment calls it the task bar slider of the tool on screen. ShowFeatureHandler writes a fresh SliderState for each slider tag. The sky, tone and tone-none coroutines update it through `withValue`. SkyFragment observes it with SliderModelObserver. In this handler, SlideHandler reads it to decide whether the slid value lands exactly on min, max or defaultValue, and if so it fires refreshEvent. Nothing about it is event-like: it is a plain Observer over state, not an EventObserver. The name also sits next to `hintResourceEvent`, which makes it easy to mix the two up.

I am renaming both the backing field and the accessor to `_sliderState` and `sliderState`. The coroutines write the underscore field directly, so both names have to change together. I am not adding a separate read-only LiveData, because that would change how ShowFeatureHandler writes to it. Every reader and writer has to move in the same change, and the exact float comparison here stays as it is. Compiling the project is the main check. An existing test of the slider refresh, if there is one, should still pass unchanged.